The favorites list mishandles failed responses and paging. A gone value of "-1" from the server is not recognised as a failure, and an unparseable response shows the error toast and then crashes. Pull-to-load never turns on, even when more favorites exist. Failures should show the toast without crashing, and paging should follow the actual results.

In the success callback the code clears productEntities and parses the response into GouDanShouCangNew. It then checks getGone() != "-1". That compares String references, so a "-1" parsed from JSON never matches and is treated as success. When the parse returns null, the else branch shows the toast, but the paging check afterwards calls shouCangNewShopEntity.getGone() and throws a NullPointerException. That paging check also tests shoucangShops, which was cleared earlier and is never filled in this path. It is always empty, so setPullLoadEnable(false) always runs. I will compare by content with "-1".equals(getGone()), which also copes with a null gone.

For the paging condition I will test productEntities instead. On a failure it stays empty, so isEmptyList short-circuits before the NO_MORE dereference. That fixes the null crash without a separate guard. On success the blank entry is probably appended as well, so NO_MORE then decides whether paging stays on. The group-buy screen has the same reference comparison and needs the same fix. Tests should cover these cases: a parsed "-1" shows the toast, a null parse does not crash, a NO_MORE response disables paging, and a normal page leaves it enabled.